The weather icon lookup crashes the app when it gets a weather name it does not know. The lookup should handle an unknown name without crashing and signal that no icon exists. Also, "中雪-大雪" currently shows the same icon as "中雨", which is wrong.

In WeatherBean, getImdId returns weatherMap.get(weaherName) straight from a method declared to return int. When the name is missing, the map yields null, and auto-unboxing throws a NullPointerException. The Javadoc even documents this. Any condition string the data source sends that isn't in the table will crash the caller. The map also has a copy-paste slip: "中雪-大雪" points at weather36, the same icon as "中雨", though weather35 is unused between weather34 and weather36.

I'd rather keep the int return type than switch to Integer, so callers keep compiling. Unknown names will return 0, which is never a valid resource id, and I'll update the comment to say so. Callers that pass the result to setImageResource probably need a look, so they treat 0 as "no icon". A test should check that an unlisted name gives 0 and that "中雪-大雪" maps to weather35.